Each Robolectric test class sets up its own pieces of a device. One adds the shared "sdcard" storage, one names the networks, and the video creation test clears FileProvider's cached roots. Tests therefore run against different environments, and a device gap fixed in one place is missed elsewhere. Every test should start the app on the same device-like setup.

Today VideoCreationActivityTest's setUp clears FileProvider's static "sCache" map by reflection with java.lang.reflect.Field, because those cached roots outlive a test's data dir. MainActivityTest adds the external "sdcard" dir and gives Robolectric's default NetworkInfo entries a type name ("WIFI" or "MOBILE"). StartApp only adds the sdcard dir. None of them gets all three, so which device quirks a test sees depends on which class it sits in. I'll move all three steps into one shared helper in the app's package, Device.prepare(), and call it in each test before it starts the app. Using ReflectionHelpers there replaces the hand-written Field code. In this test that lets the Field and Map imports go.

Order matters. The helper reads the application's ConnectivityManager and clears the FileProvider cache, so in this test it must run before Robolectric.buildActivity. Calling it right after the content provider is set up satisfies that. The other tests still need a look afterwards: this activity's sharing should still resolve URIs against the current data dir, and MainActivity's network checks should still see named networks.